Several job test classes each keep their own copies of the helpers that read the visible texts under a view and that open a screen through its own starter. The copies drift: one returns an activity, another routes through a different helper, and none clears screens started earlier. I want one shared version on the common test base, so every job test opens screens and reads visible text the same way.

In this test class, `shown` walks the view tree and collects the non-empty text of visible TextViews, leaving out EditTexts. `open` builds a plain FragmentActivity host, calls the starter on it, takes `nextStartedActivity`, asserts the class name, and builds the target from that intent. CommunityJobsTest has the same two helpers. RoomCourseJobsTest has its own `texts` filter and an `open` that goes through `next`. Keeping them in step by hand is error-prone. I'll move both onto AppTest and delete the local copies here, so `shown(host.window.decorView)` and the existing `open(...)` calls resolve to the base class without any change at the call sites.

The starter parameter becomes `(FragmentActivity) -> Unit`. Callers here that only pass the host on as a Context should still compile, though that needs a look. The shared version also clears leftover started screens before calling the starter. It fails with "nothing started" where the old code would have thrown a NullPointerException reading `component` from a null intent. It also settles after setup, so any test that settled by hand may now settle twice, which is probably harmless. The existing tests, t1 among them, should pass unchanged.